The hand-written activity component knows how to inject only a fixed set of activities. MainActivity gets its fields through injectMainActivity, but OnBoardingActivity and DeepLinkActivity have no injection entry on the component. As a result their injected fields stay unset and the screens fail when they use them. OnBoardingActivity shares its base class, AuthenticatedUserActivity, with MainActivity, and needs the same base fields, but not MainActivity's own config, content refresher or app-updated repository. DeepLinkActivity needs only its user controller. Both activities should get their dependencies the same way MainActivity does.

Today injectMainActivity sets everything in one body. That includes the fields that belong to AuthenticatedUserActivity: userController, analyticsProvider, gsRemoteLogger, featureToggleRepository, universalLoginManager, a lazy userSettingRepository and one other. It also sets three fields that are probably MainActivity's own: config, contentRefresher and appUpdatedRepository. The component class implements a list of per-activity injector interfaces. Neither OnBoardingActivity nor DeepLinkActivity has an injector on that list, so nothing fills their fields.

I'll move the base-class assignments into a private injectAuthenticatedUserActivity that takes an AuthenticatedUserActivity. injectMainActivity will call it and then set its three own fields. The new injectOnBoarding will call only the shared helper. I could copy the base assignments into an onboarding method instead, but two copies would drift the next time a field is added to the base class. I also don't want MainActivity's extras set on onboarding. AppUpdatedRepository and the user-settings refresher would be built for no reason, and onboarding may not even declare those fields. The field assignments reach into the activities directly, so the fields are probably package-visible or public. I should confirm that for OnBoardingActivity's inherited fields.

DeepLinkActivity looks unrelated to the authenticated base; it sets only userController. So injectDeepLinkActivity assigns that one field from authSessionHelperProvider rather than going through the helper. If DeepLinkActivity really does extend AuthenticatedUserActivity, I would route it through the helper too. I need to check its superclass.

The component also has to implement two new interfaces, app.injection.OnBoardingInjector and app.ui.main.DeepLinkActivityInjector. Those interface files are probably missing and need adding with matching method names, injectOnBoarding and injectDeepLinkActivity. Each activity then needs to call its injector in onCreate. The imports for the two activities and the base class go with them.

A test should pin down that MainActivity still gets every field it had before, including the base ones. It should also check that OnBoardingActivity gets the base fields and leaves MainActivity's extras alone, and that DeepLinkActivity gets a non-null userController.